The photo gallery's pager adapter casts its container to ViewPager just to add and remove page views. Those casts are redundant, produce IDE and lint warnings, and make the adapter look tied to one container type. The code should be cleaned up without changing how the gallery behaves.

In PhotoGallery's pager adapter, instantiateItem inflates imageLayout, has ImageLoader load the resized image, sets myText to item.description, and then adds the layout through ((ViewPager) view).addView(imageLayout, 0). destroyItem removes the page through ((ViewPager) container).removeView(view). Both addView and removeView are declared on ViewGroup. container is already typed as ViewGroup, and the instantiateItem parameter probably is too, so the casts add nothing but warnings. Calls on the bare parameter still dispatch to ViewPager's overrides at runtime, because the object passed in is the pager itself. Behaviour therefore stays the same, including insertion at index 0.

The alternative is to keep the casts and suppress the warning, but that is noise. Dropping them is a compile-time cleanup only. If the instantiateItem parameter turns out to be declared as View instead of ViewGroup, the call will not compile, which would surface immediately, so I need to confirm that signature. StartScreen's adapters have the same redundant ViewPager casts and a needless cast in isViewFromObject, and StartScreen's grid setup reads a static constant through an instance. I'm tidying those in the same pass. No new test is needed. A quick manual check that paging through the gallery still shows and recycles images is enough.